The canvas fields for the chat options, the chat session and the MIDI player have names that do not describe them: the options object is called networkManager, the session is called menuManager, and the player is called taskQueue. Every screen that reads options or sends requests is misleading to read. The fields should be named after what they hold, with no change in behaviour.

Right now GameCore keeps a ChatOptions in networkManager, a ChatSession in menuManager and a MidiPlayer in taskQueue. In FriendsMenu that means the focus flag comes from canvas.networkManager.getOption(0). Clearing the pending request and queuing the friends delete request both go through canvas.menuManager. Nothing is wrong functionally; the names just point readers at the wrong subsystem. I'm renaming the fields to options, session and midiPlayer and updating each use to match. The same calls (getOption(0), clearPendingRequest, addDeleteRequest) keep the same arguments, so behaviour is unchanged.

These are public fields read from many screens, so every reference across the project has to move at once, or the build breaks. That includes SmsPayPage and ChatNickForm as well as GameCore's own constructor and shutdown. I'm not adding accessors or aliases. A plain rename keeps the change mechanical. The check is that the project compiles with no remaining uses of the old names. A quick test of the friends screen should still show the same focus behaviour and send the same requests.